If a buyer's user document disappears between opening the buy dialog on a market listing and confirming, the purchase still goes through. The buyer gets the item and the listing is marked sold, but nobody is charged. The purchase should fail with the usual error toast. The buyer should get no items, and the listing should stay unsold with the seller's balance unchanged.

Today the MarketActivity purchase transaction checks that the Market listing's status is 0. It then reads the buyer's inventory, credits the item and marks the listing sold. It never looks at the buyer's Users document inside that transaction. Charging the buyer, which involves lostBuyerBalance, probably depends on that document. So when the document is gone or unreadable, the item and the sale still commit while the balance debit has nothing to act on. I'll read the buyer's Users document inside the same transaction and throw if it doesn't exist. A failed read already throws, and either way the whole transaction aborts. I'm throwing rather than returning false because false already means "already sold" to the caller. A throw should reach the generic failure path, which needs a check that it shows the toast.

The test signs in, funds the buyer, lists a Fire Gem from bob and opens the buy dialog. It deletes the buyer's user document just before tapping buyItems. It should pin four things: the "Something went wrong. Please try again." toast, an empty inventory for the buyer, listing status still 0, and bob's balance still 100.